The header slots on the loaded screens (changelog title, release date and version, announcement title and summary, app and reply counts, download quota, blocked-user count, app name and version) break once their data has loaded. The slot lambda is typed to the old state holder, while the screens now hand it the loaded-result object whose value is the data itself. The reply and app counts also expect a paging wrapper that is no longer there. Each header should again render from the loaded result, with the same text, order and fallbacks as before.

Right now `ContentSlotLambda` keeps its first constructor argument in a field typed `StateHolder`. Each branch of the `kind` switch casts it to `Holder` and reads `.value` as the model for that kind: `StoreChangelogDetail`, `AnnouncementDetail`, `PageData`, `DownloadQuota`, a `List`, or `AppDetail`. The reply-count and app-count branches go one level further. They cast the value to `PagedReplies` or `PagedApps` and read `.paging.getTotal()`.

The screens that build these lambdas probably pass their loaded-state object now, a `LoadSuccess`, and not the old holder. So the typed constructor parameter no longer matches what callers supply, and the `Holder` cast in every branch would fail at runtime. From the neighbouring changes the state types look like they are being reorganised as a whole (`DataError` in place of `FailedState`, a different holder class in `ComposableBlock`). I should confirm which object each call site actually passes before I change the casts. The paged lists seem to carry a `PageData` directly as their value now, not a wrapper with a `paging` field, so those two branches have to read `getTotal()` straight off `PageData`.

I could also make `LoadSuccess` implement `StateHolder`, or add a common interface with a typed `value`. But this one class serves many kinds with unrelated data types, and every branch already casts at the point of use. Widening the field and the constructor parameter to `Object` and casting to `LoadSuccess` inside each branch keeps the class free of a dependency on any single state type. It also keeps each branch's intent readable, and it avoids touching the state hierarchy just for this lambda. The cost is that a wrong type shows up only when the branch runs, and the same was already true of the `Holder` casts.

The field names are unclear and I'll leave them alone: `scope` holds the state holder and `modifier` holds the `AppPage`, which matches the constructor comment. Everything else in each branch stays as it is. That covers the skip logic around `shouldRender`, the `n & 0xE` flag forwarding, and the text built around each number. It also covers the order of the two quota figures and the fallback text when `getCurrentVersion()` or its version name is null. The blocked-user count still comes from the list's size, so an empty list still shows 0. The reply and app counts still use the same prefix and suffix, and only the place the total is read from changes.

Outside this class I still need to check every `new ContentSlotLambda(...)` call. Each should pass a `LoadSuccess` whose value matches the kind it selects, and no caller should still pass the old holder. This matters most for the reply and app lists, which used to carry wrapper objects. Any code that read `PagedReplies.paging` or `PagedApps.paging` for these headers probably needs the same treatment.

A test should build each kind with a `LoadSuccess` wrapping the right model and check the exact header text: the changelog title, release date and version name, the announcement title and summary, the app and reply totals with their fixed suffix or prefix, the two quota figures in their order, the blocked-user count including the empty case, the app name, and the version placeholder when the version or its name is missing. It should also confirm that a clean skip still goes to `skipToEnd` and emits nothing.